The power manager settings native module for Android exists, but the React Native runtime has no way to load it. JavaScript therefore cannot call it to open the battery-optimization settings or fetch the guide text. The module needs to be exposed to the JS side so those calls work.

Today `PowerManagerSettingsModule` extends `ReactContextBaseJavaModule`. It has `@ReactMethod` entry points, such as the one that resolves `PowerManagerSettingsHelper.getGuideText` with a fallback app name of "本应用" when the given name is blank. Defining a module is not enough, though. React Native only instantiates native modules that a `ReactPackage` returns from `createNativeModules`, and nothing in this file does that, so the module is never constructed.

I'll add a small package class in the same file that returns a single `PowerManagerSettingsModule(reactContext)` and an empty list of view managers, since there's no UI component. That needs imports for `ReactPackage`, `NativeModule` and `ViewManager`. Keeping it beside the module avoids scattering a trivial class. The package still has to be registered in the application's package list, which I need to check, probably in `MainApplication`. A test should confirm `createNativeModules` yields exactly one `PowerManagerSettingsModule` and `createViewManagers` is empty.